Choosing a folder tree through the file options dialog crashes or misbehaves on devices with no SD card, or with the SD card unmounted. The picker should still open in that case, and start on the SD card only when one is present and mounted.

Right now OpenTreeClickListener always sets DocumentsContract.EXTRA_INITIAL_URI to Uri.fromFile of index 1 of ContextCompat.getExternalFilesDirs. On a phone with only internal storage that array has one element, so the index is out of bounds. When a secondary volume exists but is unmounted, the entry can be null and Uri.fromFile fails on it. Either way the click handler throws before the intent is launched. The existing try block probably wraps only the launch, not this line.

I'll put the array in a local File[] and add the initial URI only when the length is greater than 1 and that element is non-null. Otherwise I won't pass an initial location, and the system picker will use its own default. I'd rather skip the extra than fall back to index 0, because the comment makes clear the intent is the SD card specifically. A test should cover three cases: a single volume, a null second entry, and a mounted second volume. It should check that the extra is set only in the last case and that the intent still goes out in the other two.